In DownloadScheduler, the notification and icon calls still use the old method names. The notification class now exposes setCurrentBytes, update and refreshNotification, and the icon cache exposes cacheIcon, so the scheduler no longer compiles. It needs to call the current API so progress notifications and icon caching keep working.

DownloadScheduler builds a DownloadProgressNotification for a download and seeds it with the current and total bytes. It applies the download's status with null and two false flags, stores it in NotificationCache and refreshes it with null and false. It then sends an event through DownloadEventSender. A second path loads the icon for a download through IconCache when the DownloadInfo is non-null. The trouble is the method names. The notification class now uses setCurrentBytes, update and refreshNotification, and IconCache uses cacheIcon. The old calls setCurBytes, updateStatus, refresh and loadIcon no longer resolve. The same renaming is happening elsewhere, for example in the DownloadEventSender methods, DownloadStatsJson.putModelKey and the DownloadRecordDao checks.

I only rename the call sites. The arguments and their order stay the same, and so do the null and boolean flags, the order of caching then refreshing, and the null guard before the icon call. I'm not adding wrappers or aliases on the callee side, because the other call sites are moving to the new names too. Any remaining callers of the old names still need a look. A test should check that a rebuilt notification carries the current and total bytes and the status, and that it is cached before it is refreshed.